The activity that lets users pick a background or gradient reaches into its view binding through one-letter fields such as x, C, F, E, G and H. Nobody reading the setup code, or the coroutine that loads the background list, can tell which view is the root, the back arrow, the list, the progress indicator, the empty view or the title without cross-referencing the binding class. That makes this screen slow and risky to change. Every place that touches the binding should use descriptive view names instead. Behaviour must stay exactly as it is.

Right now onCreate builds a PhotoSelectionBinding from locals with readable names: root, adParent, arrowBack, adPlaceholder, progress, recyclerPopupBg, share, titleText and top. After that, every access goes through opaque fields. binding.x is passed to setContentView. C gets the BackClickListener. F receives the layout manager, setHasFixedSize(true), a DefaultItemAnimator and the adapter. The loader coroutine uses E to hide the progress view, G as the empty view and H for the "Select Gradient" title. The meaning of each letter is unclear and only shows from how it is used, which is the whole problem.

I want the access sites to say what they touch. x becomes root, C becomes arrowBack, F becomes recycler, E becomes progress, G becomes share, and H becomes title. I am only renaming, so the casts to ConstraintLayout, ImageView, RecyclerView, View and TextView stay as they are. The null checks that throw an uninitialized-property exception for "binding" also stay, so the control flow is unchanged. One rename is less obvious than the others. G is the empty-state view, and it is named share, so I will update the coroutine's comment to say that exactly one of share and the list is visible.

The binding class has to expose these names, which means it changes alongside this file. I still need to check that each new field is wired to the same constructor argument the old letter held. The names do not line up one-to-one: the list field is recycler while the local is recyclerPopupBg, and the field is title while the local is titleText. If a field ended up pointing at the wrong view, the code would still compile, because every access is cast. Any other users of PhotoSelectionBinding across the project need the same renames, or the build will break.

Since behaviour must not change, the useful tests cover the visible effects. The back arrow should still respond to clicks. The list should use one column for imageType 3 and two otherwise. The progress view should be gone once loading finishes. For an empty list, the empty view should be visible and the list hidden. For background 1, the title should read "Select Gradient".